In the recent-stations screen, the handler for the favorite toggle is named onrecordClick. It has nothing to do with recording. The name misleads anyone reading or wiring the click, so the handler should be named for what it does: toggling the favorite. Other misspelled view fields (lnerUpperLlayer, txtMinutetTtwenty) should get sensible names too.

RecentListFragment binds R.id.layout_favorite with @OnClick to a method called onrecordClick. That method checks whether PlayRadioDataModel's name already exists as a favorite through DatabaseHelper and toggles the favorite. The view binding for the fragment finds layout_favorite, stores it in lnerFavorite and calls target.onrecordClick in doClick. A comment in the binding even has to explain that the name has nothing to do with recording, which shows the name itself is wrong.

I am renaming the method to onFavoriteClick instead of keeping the comment. The binding calls the method by name, so the fragment and its ViewBinding have to change together. The description string passed to findRequiredView also names the method, so it gets updated to keep error messages accurate. Once the name is fixed, the explanatory comment is no longer needed. I am applying the same kind of cleanup to the typo fields lnerUpperLlayer and txtMinutetTtwenty, in both the bind and unbind paths. Any remaining references to the old names in other classes still need a look. A test should confirm that tapping layout_favorite still adds or removes the current station as a favorite.